The reminder manager still reaches authorization and network availability through its own older entry points. The rest of the business layer is being moved onto one shared authorization loader and one shared network-availability registration API. This leaves reminders out of step: they are harder to maintain and may stop building as the old names go away. Creating, updating, deleting and completing a reminder should use the same authorization and network helpers as everything else. Behaviour must stay the same: authorization is fetched before each backend call, and an offline change syncs once the network returns.

Four operations in the reminder manager fetch authorization before they do their work, and they all do it the same way. Create clears the id first. Update and delete fetch it straight away. Mark-as-done first sets the live flag to false and stamps the processed date. Each one calls `RobbinsAuthorizationManager.getAuthorization` with an `MGBusinessAnyListener` cast to `MGBusinessDatabaseListenerI`, and carries on in `onAnySuccess`. Four private helpers, `scheduleSyncAfterCreate`, `scheduleSyncAfterUpdate`, `scheduleSyncAfterDelete` and `scheduleSyncAfterMarkAsDone`, register an anonymous `NetworkAvailableListener` through `NetworkChecker.registerNetworkListener` with `false` as the second argument. When the network comes back, that listener calls `syncPendingReminders()` and then removes itself with `unregisterNetworkListener(this)`.

The need is consistency. Other classes are moving to `RobbinsAuthBusiness.loadAuthorization` for authorization and to `NetworkChecker.registerListener` / `unregisterListener` for network callbacks. `AnonymousUserPushSync` and `DeviceRegistration` now go through `registerListener`. While this class keeps the old names, the older entry points have to stay alive just for reminders, and a reader has two vocabularies for the same thing. The old methods probably get dropped once nothing calls them, so this file has to move.

I want a plain rename of the call sites and nothing more. The cast to `MGBusinessDatabaseListenerI`, the anonymous listener bodies, the `false` flag and the self-unregistration inside `onNetworkAvailable` all stay as they are. I could leave a thin forwarding method under the old name so this file needs no edits. That would keep the duplicate vocabulary the move is meant to remove, so I'd rather update the callers. The four schedule helpers are nearly identical and it is tempting to fold them into one. But that is a separate cleanup and would blur what this change is about, so I leave their structure alone.

The risk is in the signatures and their meaning, not the names. I still need to check that `loadAuthorization` accepts an `MGBusinessDatabaseListenerI` and hands `onAnySuccess` the same authorization object the manager expects today; otherwise the casts in the success paths could break at runtime. For the network side, `registerListener` must take the same listener type and a boolean second argument that means the same as before. `DeviceRegistration` passes `true` while reminders pass `false`, so a mix-up in what that flag controls would change when or how often the sync fires. `unregisterListener(this)` runs inside the anonymous class, so it must remove by identity that exact listener instance. If several reminder changes pile up offline, each listener must remove only itself.

I also need to find every other caller of `RobbinsAuthorizationManager.getAuthorization`, `registerNetworkListener` and `unregisterNetworkListener` in the project. Any leftover caller keeps the old entry points alive or fails to build. Once none remain, the old methods can go away.

A test should pin down the behaviour around the rename. Create, update, delete and mark-as-done should each obtain authorization before reaching the backend, and mark-as-done should still send a reminder with the live flag false and a processed date set. For the offline path, scheduling a sync should register exactly one listener. Simulating the network returning should call `syncPendingReminders` once and leave that listener unregistered. Two queued changes should each clean up only their own listener.